The data-binding classes for our dialogs, including DialogUpgradeBinding, look up their layout through a separate LayoutIds holder (app.res.LayoutIds) and not through the app's own generated resources class. That holder sits apart from the app's layout IDs, so the deprecated inflate and bind helpers can point at a stale or missing layout. These helpers should resolve dialog_upgrade through the app's standard R resources instead.

Right now DialogUpgradeBinding imports app.res.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.dialog_upgrade to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same value to bind. That makes LayoutIds a second source of layout IDs that has to be kept in line with the real resources. I want these calls to reference the generated resources directly, so I'm swapping the import for com.lorledor.party.R and using R.layout.dialog_upgrade in all three places.

I'm not keeping LayoutIds around by aliasing it to R, because that keeps the extra layer for no gain. The other public signatures, the component argument and the null/false defaults in the two-argument inflate stay the same. The same substitution goes into the sibling bindings: DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding, which use app.res.LayoutIds, and FragmentMessageBinding and FragmentFansListBinding, which use app.im.LayoutIds. I still need to check whether anything else references either LayoutIds class before deleting them, and whether com.lorledor.party.R actually generates every layout named, including the message ones. A test should inflate each binding through these deprecated helpers and check that a binding of the right type comes back with its views non-null.